The income screens all give their action menu item the literal id 300. One of them writes it as 0x0000012c, which is the same value. The edit/save toggle and the submit and confirm actions depend on that id matching what the base activity dispatches. A stray or mistyped literal in any one screen would quietly break its menu. I want every screen to refer to one shared, named menu-item id.

Right now IncomeDetailsActivity calls setMenuItemTitle(300, …) in three places. One is initMenu. The other two are the branches of the edit/save toggle in doOperation, which switches between R.string.edit and R.string.preservations and keeps the title field in step. The sibling activities repeat the same 300 through setMenuItemTitle or setMenuItemDrawable. IncomeInputActivity spells it 0x0000012c, so a reader cannot easily tell the screens share one id. There is no single place that says what this id is. The comment in doOperation still refers to "item 300".

I'll point all of these calls at a shared constant in FADSConstant. That class already holds TaskResult, so it is the natural home. In this file that means importing FADSConstant itself, next to the existing nested-class import, and swapping the three literals. Some activities in the set already call FADSConstant.MENU_ITEM_ID without a new import, so I should check that they import FADSConstant. The constant has to keep the value 300 so that nothing changes at runtime. I also want to check that the base class does not hard-code 300 in its own item handling, or it should use the constant too. A test should confirm that doOperation still flips the title between edit and save through the shared id.